The test harness casts RuntimeEnvironment.getApplication() to Application in three places before passing it to shadowOf. These casts are redundant: the call already hands back an Application. They add noise and draw compiler or IDE warnings. The harness should read cleanly with the same behaviour: granting permissions, draining started services and finding the latest popup all keep working as they do now.

Three spots wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf. They are the permission-dialog handler that calls grantPermissions(names) when the user picks "Allow", the loop that drains getNextStartedService() into the waiting list, and popup(), which reads getLatestPopupWindow(). The cast most likely dates from an older Robolectric API where the application came back under a broader type. The current getApplication() already returns Application, so the cast does nothing except trigger a redundant-cast warning. I'm removing the cast at all three sites and leaving each call otherwise untouched.

The one thing to confirm is that shadowOf(Application) still resolves to the overload returning ShadowApplication, which is the shadow that provides grantPermissions, getNextStartedService and getLatestPopupWindow. If the cast were dropped on a broader type, it could bind to a different shadow and the build would break. Compilation will tell me quickly. The Application import may now be unused, and I'll check that before tidying it. No behaviour changes, so the existing tests for permission grants, started services and popups should pass unchanged.